Looking up a cap-code monitor by id or by cap code fails when no such monitor exists, for example after it has been deleted. Callers should get an explicit "not found" result rather than an error, so lookups of missing entries can be handled normally.

Right now both `getSingle` overloads in `CapCodeMonitorRepository`, by id and by cap code, pass whatever the DAO returns straight to `converterDbVm.convert`. The return type promises a non-null `CapCodeMonitorViewModel`. When the row is missing, that breaks. It probably fails in the converter or at the Kotlin null boundary. I want both methods to return a nullable view model and short-circuit with `?: return null` before converting. That is simpler than throwing a "not found" exception and making every caller catch it.

The interface these methods override has to change to nullable returns too. The DAO queries probably need nullable return types, and callers that assumed non-null need checking. A repository test should insert two monitors, update one, and read it back by cap code. It should then delete that monitor, assert `getSingle(id)` is null, and check that only the other remains.